Across the app and its Robolectric tests, view lookups still carry explicit casts, as in (TextView) findViewById(...), (RecyclerView) activity.findViewById(...) and (LinearLayout) rootView.findViewById(...). The same pattern shows up in Fragment_NewFees, the fee adapters, the fee and homework activities, and the test helpers. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings that bury real ones. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is today.

In Fragment_NewFees, onCreateView looks up several views. From the activity it gets the two toolbars, the RoundedImageView, and the school, student, standard and roll-number text views. From rootView it gets the fee/paid layouts, the two tab labels and the fees RecyclerView. Every one of these lookups casts the result to the field's declared type. The casts exist only because findViewById once returned View. With the generic <T extends View> signature, the compiler infers T from the field or variable being assigned, so each cast can simply be dropped. The runtime effect is unchanged: an unchecked cast still happens at the assignment, so a wrong layout type would still throw ClassCastException at the same place.

The alternatives would be suppressing the lint warning or moving to view binding. Suppressing leaves the clutter in place. View binding is a much larger change that touches layouts and lifecycle. Dropping the casts is mechanical and easy to review.

There is one edge case to watch. Inference only works when the call has a typed target, such as a direct assignment to a typed variable or field. A lookup whose result is chained, such as findViewById(...).setText(...), or passed to an overloaded method would need its cast or an explicit type argument. The lines here are all plain assignments, so they are fine. The same holds in the tests, including the shadowOf call on getSystemService(ConnectivityManager.class), which already returns the right type.

The other files that follow this pattern need the same treatment. That covers the adapters' ViewHolders, Academic_Fees_Activity, Academic_Fee_Details, ActivityHomeworkPage, and the test classes. No new test is needed: if the code compiles and the existing Fragment_NewFees tests pass (row loading, tab switching, the no-network toast), behaviour is unchanged.